Several activities, including the exchange screen, refer to the Android support library and the dialog library through unclear, unreadable class and method names instead of those libraries' real public names. Because of this the code is hard to read, hard to check against the library documentation, and probably will not build against the published artifacts. I want these screens to use the libraries' normal public types and builder methods. Every dialog should keep its title, message, button text, request code and tag, and the screens should behave exactly as they do now.

On the exchange screen, the button's click listener builds a notice dialog through a chain of calls on an unclear class. The chain is O000000o(activity, fragmentManager), then O00000Oo("提示"), O000000o of a CharSequence message, O00000o("关闭"), O000000o(101), O000000o("jf_tag"), and finally O00000o0(). The nested ExChangeHandler holds a WeakReference to an activity type called O0000OOo and takes it in its constructor. None of these names say what they mean, and the same overloaded names stand for different operations. Which one is meant depends only on the argument type or on where the call sits in the chain.

I map each call by its role. This matches how I read the same pattern on the coupon and message screens. The two-argument entry point is SimpleDialogFragment.createBuilder. O00000Oo is setTitle and the CharSequence overload is setMessage. O00000o with a string is setNegativeButtonText, O000000o's int overload is setRequestCode and its string overload is setTag. The last no-argument O00000o0() is show(). On the coupon screen the one-argument O00000o0 is the positive button text, which is why I go by position and argument type and not by name alone. I keep the (CharSequence) cast so the message overload still resolves the same way. The activity type becomes FragmentActivity in both the field and the constructor. Any code that builds the handler still needs to pass a compatible activity.

I am renaming only, so the dialog title, message, "关闭" button, request code 101 and tag "jf_tag" all stay the same. A test should tap the exchange button and check that one dialog appears, tagged "jf_tag", with that title, message and a single negative button. The other activities and their listener callbacks need the same renaming to stay consistent.